The mobile list screen's binding class does not build against the androidx data binding library. It refers to framework members by short names whose meaning is unclear: a nested type and method on ViewDataBinding, a component type, and the single-letter lifecycle methods t, o, r and w. Its constructor also runs statements before the superclass call. It never implements the abstract hooks for variables and field changes. It should compile and behave like any other generated binding, with the included toolbar tracked, inflated and rebound correctly. The same cleanup is happening across the sibling binding classes.

Right now the constructor declares local views, casts slots out of the array returned by ViewDataBinding.v, and only then calls super. Java doesn't allow that, so the class can't compile as written. It also wires the included toolbar by assigning the toolbar binding's t field directly. The rest of the class uses c_2 for both the included-layouts table and the component, a for registering the include, and o, r, t, w and p for execute, pending check, invalidate, rebind request and executing pending bindings. It's unclear what these names point to, and none of them line up with the real ViewDataBinding surface. I'm mapping them onto the library's own API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and setContainedBinding.

To fix the constructor order, I'm splitting it in two. The public constructor delegates through this(...) and passes the result of mapBindings. A private constructor takes the Object[] and does the casts inline inside the super call. The barcode scanner binding already uses this pattern, and I'm applying the same split to the user-selection and feedback bindings, so it keeps them consistent. Pulling mapping into a static helper would also work, but delegation reads like the other generated classes.

setIncludes takes its arguments in a different order from the old call: layout names come second, then the slot indexes, then the layout ids. I have to reorder them, not just rename the call. Slot handling stays as it is. The count of 5 still covers slots 0 through 4. The toolbar include sits at root index 0 and fills slot 1, and the header, recycler and "no record" text use slots 2, 3 and 4. The superclass argument order is unchanged: view, header text, slot 4 text, recycler, toolbar, component.

The toolbar field becomes toolbarLayout, so MobileListDataBinding has to expose it under that name. That still needs a look alongside this class. The direct write to t goes through setContainedBinding, which keeps the null guard around it. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Dirty-flag handling stays the same: the constructor still sets mDirtyFlags to -1 and then calls invalidateAll. invalidateAll still sets the flags to 2, invalidates the toolbar and requests a rebind. executeBindings still clears the flags before executing the toolbar's pending bindings. hasPendingBindings still checks both its own flags and the toolbar's.

A test should inflate the layout and build the binding through the public constructor. It should then check the following:
- the header text, recycler and "no record" text views are non-null and of the expected types;
- the root ConstraintLayout's tag is null, and the view carries the binding under the dataBinding tag;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- the toolbar binding is attached as a contained binding, so that invalidating the parent also marks the toolbar as pending;
- setVariable returns false for any id.